The QQ login callback in the profile message-edit screen is hard to read and maintain. It implements the QQ listener through one-letter names: a(), a(e), a(JSONObject). Error fields are error.a, error.b and error.c, and the token is stored through c.a.a.a.a_2.a. Nobody can tell which overload is cancel, error or success without tracing the types. I want this listener, and the other Sina/QQ auth listeners, to read in terms of the SDKs' real callback and token names. Behaviour must stay exactly as it is: messages shown, share flag and icon set, token saved.

QqAuthListener implements c_2 with three overloads named a. The no-arg one shows "onCancel". The one taking an e builds a "code:…, msg:…, detail:…" message from e.a, e.b and e.c. The JSONObject one marks owner.qqShared, swaps the button to R.drawable.qq1, reads access_token, expires_in and openid, wraps the token in an a_2, and passes it to c.a.a.a.a_2.a. The logic is fine. The problem is that the cryptic names hide which callback is which.

The fix is to implement the QQ SDK's IUiListener directly, with onCancel, onError(UiError) and onComplete(JSONObject). UiError's errorCode, errorMessage and errorDetail replace a, b and c. The token class becomes Oauth2AccessToken, and saving goes through share.auth.token.store.AuthStorage.save, which QqLoginListener already imports and calls. I'd rather switch to the real SDK types than add local aliases or a wrapper. The other listeners are being moved the same way: QqLoginListener, SinaLoginListener and SinaAuthListener, with onWeiboException, isSessionValid and getExpiresTime. Keeping them consistent matters more than a minimal local rename. The remaining users of the old names probably need the same pass, and I still need to check those.

Ordering must not change. The flag and icon are set before parsing, so a JSONException still leaves sharing on and only prints the trace. Message strings stay identical. A test should check three things. A cancel yields "onCancel" with an empty detail. An error formats code, message and detail in that order. A complete response stores the token with openid and expires_in, while a response missing a key still sets qqShared without storing anything.